Several screens, including the words preview, still show and hide their loading dialog through the older progress-dialog calls. All of these should move to the dialog manager's current show and dismiss pairing, so loading dialogs behave the same across the app. What users see should not change: the dialog appears during loading and closes when it ends.

Right now `WordsPreviewActivity` opens a progress dialog with a null message through `getDialogManager().showProgress`. It then asks the exercise sheet for its questions. When the data arrives in `onData`, it closes the dialog with `dismissProgress` and calls `showWords`. When `handleApiException` fires, it closes the dialog and calls `finish()`. The same show/dismiss pair appears in many other activities and fragments, for example `SignDataActivity`, `WordsListActivity`, `ReportActivity` and `BrowseHistoryFragment`. I am moving all of them to `show2` and `dismissCurrent` together.

Within each screen the two calls have to change together. If a dialog opened through the new call were closed through the old one, it would probably not be found and would stay on screen. So in this file I change the opening call and both dismissals at the same moment. I keep the control flow exactly as it is, including `finish()` on the error path. A test should check three things: the dialog is visible while the request is in flight, it is gone after `onData` with the words shown, and it is gone after an API exception with the activity finished.